When a recording stops without any valid data, for example because the user taps stop almost at once, the recording screen still says the video was captured. It then either opens the player on a broken file or stays on a screen whose camera is already released. The user should only see "captured" when a real file exists. Otherwise they should get a failure message and the screen should close, as it does when recording fails to start. The orientation listener should also stop while the screen is paused.

In the stop path, the listeners and preview display are detached and then `stop()` is called inside a try. The comment there says `stop()` throws a RuntimeException when nothing valid was recorded, and the catch only prints the stack trace. After that, the `video_captured` snackbar is shown unconditionally and the camera is released. If `videoPath` exists, `RecordPlayVideoActivity` is opened. The file made in `prepareMediaRecorder` probably still exists after a failed stop, so the player gets an invalid file. If the file is missing, nothing happens and the user is left on a dead camera screen. I'll delete the file in the catch so the existing existence check becomes the single decision point. I'll move the success snackbar inside that branch and add an else that shows `video_record_fail` and calls `finish()`. I'm not adding a separate failure flag, because this matches the start-failure behaviour. The catch also covers the calls before `stop()`, so any failure there discards the file too. That is acceptable, since the output can't be trusted. I still need to check that `videoPath` is always set before this point, because `new File(null)` would throw.

Separately, the pause path releases the camera but leaves `orientationListener` running. I'll disable it there. `openCamera` creates a new one on resume, so nothing has to restart it. Tests should check three things. A throwing `stop()` leaves no file, shows the fail message, finishes the activity and never starts the player. A normal stop starts the player with the path. Pausing disables the listener.